This screen still pulls its logger and its dp-to-pixel conversion from helper locations that the rest of the app is moving away from. Across the codebase the same logger is imported from several different packages, and the density helper is called under several method names (dp, dip2px, dp2px, dpToPx). The project should use one logger and one dimension helper everywhere, so that it builds cleanly against a single shared utility set. The menu offset and the album cover spacing must look exactly as they do today.

Right now this fragment imports Logger2 from com.nordenix.logging.logging and converts dp values through DensityUtil.dp. It uses the conversion in two places. The first is where it positions the dynamic dialog: offsetY is the toolbar's measured height minus 10dp. The second is the item decoration, which adds 8dp to the right of every album cover. Sibling classes import Logger2 from other packages (com.nordenix.logging, com.nordenix.core.log, com.nordenix.common.log, com.nordenix.logging.core) and call DensityUtil under different method names. Because of this inconsistency the build is probably fragile or broken. The shared helpers the project is settling on are com.lenovo.lsf.lenovoid.util.Logger2 and com.nordenix.library.utils.UIUtil.

I'll repoint this file's imports to those two classes and replace DensityUtil.dp with UIUtil.dp2px. That is the method most of the other migrated files in this batch use for the same kind of call. I could keep a local DensityUtil shim, but that would keep the split alive, so I'd rather call the shared helper directly. The arguments stay as floats, 10.0F and 8.0F. I still need to check that dp2px accepts a float and returns an int, because it feeds the int offsetY and outRect.set. I also need to check that it rounds the way the old helper did, or the spacing could shift by a pixel.

This file's Logger2 calls also need a look to confirm that the method names exist on the new logger. Other files are being migrated the same way, and the ones that aren't covered here still need checking. For a test, I'd pin the decoration's right inset to 8dp in pixels at a known density. I'd also check that offsetY equals the toolbar height minus 10dp in pixels.